The list of storage volumes goes stale: when an SD card or USB drive is mounted, unmounted, attached or detached after startup, the list still shows what was there at startup. Unplugging a USB device is also not noticed, because the wrong event is watched for. Code on other threads can also read the list while it is being rebuilt. It may then see only part of it or fail with a concurrent modification error. The list should follow volumes as they come and go. Every reader should get a complete, consistent set that cannot change under it.

Today `refresh()` is synchronized. It clears the single `LinkedHashSet` held in `storages` and refills it in place: root, external, aliases, USB, then service or mount-table volumes. `getStorages()` takes no lock and hands out that same live set. A caller iterating it while another thread refreshes can get a `ConcurrentModificationException`, or see only the root entry. The constructor only calls `refresh()` once. The `usbReceiver` and `mediaReceiver` fields exist, but nothing here registers them, so later changes to volumes go unseen. `UsbStateReceiver` also matches `ACTION_USB_ACCESSORY_DETACHED` where it should match device detach.

I could make `getStorages()` synchronized or return a copy, but callers iterate outside any lock, so the lock would not protect them. Instead I will build the new set in a local `LinkedHashSet`, keeping the same order and de-duplication. When it is complete, I publish it as `Collections.unmodifiableSet` into a `volatile` field that starts as `emptySet()`. Readers then always get a whole snapshot, and `refresh()` stays synchronized so only one writer runs at a time. Some callers may have been mutating the returned set; they would now get `UnsupportedOperationException`, so callers still need a look.

In the constructor I register `mediaReceiver` for `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED` with the "file" data scheme. Media broadcasts carry a file Uri, so without the scheme none arrive. I register `usbReceiver` for device attached and detached, and change the detach case in `UsbStateReceiver` to `ACTION_USB_DEVICE_DETACHED`. I take the context from `App.getApplication()` and skip registration if it is null. Both receivers are field initializers, so they already exist when the constructor body runs. This is a singleton tied to the application context, so I don't plan to unregister. Whether `MediaStateReceiver` actually ends in `refresh()` still needs checking.

Tests should pin down several things. The set from `getStorages()` rejects changes. A set obtained before a refresh stays unchanged afterwards. Sending `ACTION_MEDIA_MOUNTED` with a file Uri leads to a refresh. A device-detached broadcast now triggers the cleanup path. Iterating on one thread while refreshing on another never throws.